When someone opens a client's contact list and adds a new contact from its title-bar button, the contact is not saved for that client: the request goes out without the client's id. A contact added from a client's list should belong to that client, so it shows up under the client it was created for instead of being left unattached.

In NormalActivity, the method that builds the intent for the contact info screen puts in group_number, IS_EDIT and submit_enable, but nothing that names the client. So when the edit screen later posts to /business/crm/contact/update, it has no client to send. The screen that calls this builder is the client's contact list. Its intent probably already carries the client as group_id and group_name, so the information exists one step back. I will read the calling activity's intent from the context the builder receives and pass those values on as clientId and clientName.

I could add a client parameter to the builder instead, but that changes every caller. Reading from the caller keeps the signature as it is. The catch is that it assumes the context is an Activity whose intent holds group_id. If a different caller uses the builder, the cast or the missing extra needs a look. A missing extra would just pass null, as before. I still need to check how the edit screen turns clientId into the posted JSON.

For the test, I will extend the existing contact-list test in CrmJobsTest rather than write a new one. It will tap title_right_img_btn, take the next activity, and fill in crm_contact_info_name and crm_contact_info_mobile. Then it will submit and wait for a post containing the name. It should check that the post hits /business/crm/contact/update and carries the escaped "clientId":7001.